Chat rows in the conversation list are recycled while scrolling, and a row is supposed to show only the message it is now bound to. Nothing checks this today. A row that last showed a system notice (which hides the avatar) might keep the avatar hidden when it is reused for an ordinary text. A row that last showed a photo might still open the photo save menu on long press after it is reused for a video. I want this pinned by a test, for both my messages and the other person's, so such stale-state bugs cannot come back unnoticed.

The chat screen in MessageChatActivity shows history in a RecyclerView. Rows for my messages use ChatSendViewHolder, and the other side's rows use a different holder. A row holds several parts: the avatar in chat_item_header, the image in chat_item_content_img, and the video_play overlay. Each message type sets these differently. A notice hides the avatar. A photo shows the image and wires a long press that opens a save dialog. A video shows the image as a cover and shows the play button. When the list recycles a holder, every one of these settings has to be set again for the new message. Anything left from the old message shows up on the new one.

Scrolling in Robolectric is awkward and does not reliably reuse a given holder for a given position. So I bind directly instead. I find the live holder for a notice, a text, a photo and a video. Then I call the adapter's bindViewHolder with the holder of one kind and the adapter position of another. That is the same call the RecyclerView makes when it recycles a row. It is deterministic, and it targets exactly the pairs I care about.

For data, I seed msg_messages in the backend for the room that ChatMember "3002" gets from message/getData. That gives a notice (msgtype 2, issys 1), a text "课件收到了", and, from me, a photo (msgtype 3) and a video (msgtype 5). The other user gets a photo and a video of his own, so both holder classes are covered. The messages are few and short, so they should all fit on screen. I wait for the text row, then sort the children. Text content picks out the notice and the text. The visible play button marks a video. A visible content image without a play button marks a photo. The holder class tells me whose message it is.

The assertions follow the task. First, the notice's header is GONE, which proves I found a real notice row and the starting state is what I expect. After rebinding that holder to the text's position, the header must be VISIBLE. For each pair of photo and video, I rebind the photo holder to the video's position. The play button must then be VISIBLE. I record ShadowDialog.getLatestDialog, long-press the content image, and assert with assertSame that the latest dialog has not changed. Comparing identity is better than checking that the dialog is null, because earlier steps may already have opened a dialog.

There are edge cases. If the bind code only sets a click or long-click listener in the photo branch and never clears it elsewhere, a reused row keeps the old listener. The video branch probably needs to reset it, or set its own long-press behaviour. The same goes for the avatar's visibility in the non-notice branches. I still need to read the adapter's bind code to confirm it resets these fields on every path. If it does not, that code has to change along with the test. Imports for ChatSendViewHolder and assertSame come in with the test.

The test pins user-visible results only: avatar visibility, the play overlay, and whether a dialog opens. It does not depend on how the adapter is built inside. A later refactor of the binding code is still covered, as long as reused rows show only their new message.